The persistence code uses local variable and parameter names that are hard to read and often misleading. In the draft repository, a Pagamento parameter is called `t`, the cursor is `cReturn`, and each row read back from the Rascunho table is called `compra`, although it is a draft and not a purchase. Other data-access classes have the same problem, with cursors named `e`, `c` or `cBandeiras`. Please rename these locals so that each name says what the variable actually holds. Behaviour must not change at all; the only goal is to make this code easier to read and review.

In the draft repository, `toContentValues` takes a Pagamento named `t` and copies descricao, valor, the card id and data into a ContentValues. `listDrafts` runs a raw query against Rascunho and walks the cursor, which is named `cReturn`. For each row it builds a Pagamento named `compra`. It splits the stored date on "-", rewrites it as dd/MM/yyyy, looks up the card through `CartaoDao.findById`, and collects pairs keyed by `ano * 10000 + mes * 100 + dia`. It then sorts those pairs and closes the cursor and the manager. None of that logic is wrong for this task. The problem is only that the names don't describe what they hold. `compra` suggests a purchase, but the object is a draft, and `cReturn` and `t` tell the reader nothing.

So the work is a pure rename. The parameter becomes `rascunho`, the cursor becomes `cursor`, and the per-row variable also becomes `rascunho`, matching the table name and the class's purpose. Reusing `rascunho` in both methods is fine because they are separate scopes. I'm deliberately not touching the existing comments that point out odd behaviour: the stored date format differs from the format read back, a malformed date makes the whole list return null, there is one card lookup per row, and the sort is needed because "data" is unpadded text. Changing any of those would be a behaviour change, and this task is explicitly about readability. The SQL strings, column indices, and the order of closing the cursor and manager stay exactly as they are.

The same pattern appears elsewhere, so I apply the same convention there. In `DatabaseManager.tableHasRows`, `cBandeiras` is a leftover name; that helper takes any table name, so it becomes `cursor`. In the migration block, names like `cFatura` and `cFatura2` don't say which column they probe. I name them after the column they check, `cFaturaValorRealizado` and `cFaturaTipoParcela`. `qtdCategorias` becomes `qtdeColunasCategoria`, because it counts matching schema rows, not categories. The lojaId probe queries FaturaItem, not Cartao, so `cCartaoLojaId` becomes `cFaturaItemLojaId`. In `CategoriaDao`, the cursors named `e` and `c` become `cursor`. Other DAOs probably share the same naming and still need a look.

The main risk in a rename like this is shadowing or a missed occurrence. Kotlin and Java will both refuse to compile if an old name is left behind, so the compiler catches most slips. I do still check two things. First, no rename collides with another variable in the same scope. Second, each `close()` call still targets the same cursor it did before.

Because behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down what the rename must preserve. `listDrafts` should return drafts in date order with dates formatted as dd/MM/yyyy. The migration probes should still add valorRealizado, tipoParcela and categoria only when each column is missing. `existsWithName` and `findByNome` in `CategoriaDao` should return the same results as before.